In two of the case branches of the media layout's case switch, the padded box is positioned with a small bias alignment instead of being centred, so its content sits off-centre. Both boxes should be centred within their available space, the full-width one and the weighted one, so the layout looks balanced and consistent.

Two branches of CaseSwitchFunction build a Box-style container. One pads an empty modifier with PaddingDefaults.CONTENT. The other uses a WeightElement of 1.0 with bottom padding of 16 or 24, depending on SpacingSettings.reduced. Each then wraps the modifier in an AlignModifier built from MediaComposables.biasSmall. That alignment decides where the box sits inside its parent, and biasSmall pulls it slightly off centre. That is the misplacement. The inner content alignment passed to BoxMeasure.policyFor stays MediaComposables.alignTopStart, and that part is correct. Only the outer placement is wrong.

The fix is to use MediaComposables.alignCenter in both places instead of changing padding or the measure policy. Changing the padding would only fake the centring and would break when SpacingSettings.reduced toggles the bottom padding. I'll probably check whether alignCenter already exists on MediaComposables or needs to be added there, and whether biasSmall has other users before deciding anything about it. A test should check that in both branches the box ends up horizontally and vertically centred in its slot, with reduced spacing both on and off.